On the achievement poster screen, the code that decides whether to show the student's QR code and the medal description, builds the highlighted congratulation text, and shows toast messages calls utility helpers through short names like `g_2.b`, `a`, `c` and `b`. These names say nothing about what they do, which makes the screen hard to read, review and maintain. The screen should use the readable, public helper calls that sibling achievement and test screens are also moving to. What users see must stay exactly the same.

Today the poster screen checks `student.getQrcodeUrl()` and `medal.getSection2()` with `com.blankj.utilcode.util.g_2.b`, which is probably an empty-string test. It builds the congratulation text by calling `a` three times on a `SpanUtils` and assigning its field `c` to a color in between. It shows messages by calling `toastUtils.a()` and then a static `ToastUtils.b(message, toastUtils)`. The behaviour is right, but nothing in those names tells a reader that one part of the text gets highlighted or that the toast is the long one. Touching a field directly also skips the builder's own methods.

I'll replace these with the named calls: `StringUtils.isEmpty`, `append`, `setForegroundColor`, `create`, `setDurationIsLong(true)` and `show(message)`. Order matters in the span. The color is set right after `bookName` is appended and before `split[1]`, so only the book name is highlighted, as before. The fallback to plain `getSection1()` when the split does not give exactly two parts stays as it is. I'll confirm that `StringUtils` is imported here, or fully qualify it. The detail activity, the medal dialog and the test screens get the same treatment so that all callers stay consistent.

For edge cases, a null or empty QR URL must still hide `groupQrcode`, and an empty section2 must still hide `tvDescription`. `isEmpty` probably treats null as empty, but I'll check that. A null message must still fail at `Preconditions.checkNotNull` before any toast is built. Tests should cover: visibility for null, empty and present QR URLs and descriptions; highlighting only the book name when section1 splits into exactly two parts; and the long toast.